Several export and import paths in the Excel helper break on ordinary data. Template exports running at the same time can print each other's dates. A template export fails or leaves cells wrong when a row lacks a converted or date column. Summary exports fail on rows that have no time or no amount. A plain number imported into a Long field does not come back as that number. These paths need to work, and the test class needs cases for each: nulls in exports and summaries, numeric import cells, and concurrent template exports.

Right now ExcelHelper keeps its date formatters as static SimpleDateFormat fields: simpleDateFormat, yearMonthDayDateFormat, yearMonthDateFormat and yearDateFormat. SimpleDateFormat keeps mutable state while it formats, so two threads exporting at once can corrupt each other's output. I'm making each formatter a ThreadLocal built with withInitial and calling get() at each use. That keeps the one-formatter-per-pattern design without allocating a formatter per cell. Moving to java.time formatters would also work, but it would touch every date path. The formatter can stay a SimpleDateFormat because the code formats a Calendar's Date.

A race like this has to be forced in the test. I'll write a tiny template whose only cell holds "${name} ${day#Date}" into the test classpath root, so getResource can find it. Then four jobs on a fixed pool of four threads each export 300 copies of a row with a distinct date, 2001-01-01 through 2004-04-04. Each job must get back exactly 300 lines of its own date. A shared formatter would probably mix them up often enough to fail.

In exportMaps, a row missing a key sends null into the convert-map loop, and val.toString() throws there. I'm guarding that loop with val != null. The new "Cy" row has only a price, and it should export as an empty grade cell and "Cy is  since ". A numeric column holding an unparsable string currently leaves the cell empty, because the exception is swallowed. I'd rather write the string as text. While in this method, I'll open the template stream in try-with-resources. The early return for a template without a template row should also still write and close the workbook, not hand back an empty stream.

The summary helper in the test builds rows with Map.of, which rejects null values. So orderTime goes in afterwards with put, which lets a null day stand for "no time". The amount fill function turns an empty remark into a null amount. The expectations pin two things down. First, a row without a time stays out of the month and year subtotals but still counts toward the grand total. The subtotal for 2024-01 then comes after c1, so subtotals still follow their rows. Second, a row with a null amount shows an empty cell and adds nothing. How the summary code treats a null time or a null amount today still needs a look. Going by these expectations it probably has to skip the row when grouping by period and skip null amounts when summing.

For import, a General-formatted numeric cell read into a Long field like Contact.customerId has to stay 42. I'll check the numeric-cell path with DateUtil, so only cells formatted as dates turn into dates, and whole numbers are not rendered as something a Long cannot parse. To test this, book() has to take Object[] rows: Number values become numeric cells, strings stay text, and null still means no cell. Existing String[] callers keep compiling because String[] is an Object[].

The web test gets a related case. It imports a region file with a row whose values do not convert, expects code -1, and expects neither region to be stored. That tests the import side against the same book() helper.